The ONU list view misbehaves in several ways. With "All" chosen in the PON selector, adding an ONU proposes an ID for a PON that does not exist. Adding an ONU or syncing before any list has been loaded fails outright. After an action is applied to selected ONUs, the table drops the rows itself rather than showing what the device now reports. The refresh redraws the table off the Swing event thread. Users should get a clear prompt to pick a PON, no failures before the first load, and a table that always matches the device and is updated on the event thread.

Today the add handler takes the PON combo's selected index as the PON number, so index 0 ("All") becomes PON 0. It then walks oldInfos once in list order, raising the candidate ONU id for that PON each time an entry matches it. Nothing stops the "All" case, and the walk assumes oldInfos has been loaded. The sync path also calls oldInfos.size() without a guard. Either path fails if the user acts before the first refresh has filled oldInfos.

For "All" I show the existing DialogUtils.showWarnsDialogValue warning with "PON" and return. That tells the user to choose a real port, which is better than quietly counting against a port that does not exist. For the missing list I read a null oldInfos as an empty list in the id search, so the first id offered is 1. In the sync check I treat null like size 0, so DomainTopoDataModel still gets initialised. I use a local fallback list and leave the field as it is, because the field probably signals elsewhere whether a load has happened.

The threading is the larger problem. After setOnuAction, removeSelectedRows runs inside doInBackground, which means a Swing table model changes off the event thread. The table is also edited by hand instead of being reloaded. I move the follow-up into done() after get() succeeds and call refreshThread(true) there, so the table shows the device state. The refresh worker has the same fault: its doInBackground calls refreshThread, which, going by its comment, fetches and redraws. I split it into getInfo(true) in the background and showInfo() in done(). The waiting dialog then still covers the whole fetch, and the redraw happens on the event thread. I still need to check that getInfo and showInfo together do what refreshThread does. I also need to know whether refreshThread spawns its own worker or blocks, since I now call it from done().

Tests should pin down these cases. With "All" selected, add warns and goes no further. With no list loaded, add offers id 1 and sync does not throw. Ids 1, 2, 3 listed in order on a PON give 4. A failing setOnuAction leaves the rows in place and shows the error. The refresh updates the table only after the fetch completes.